When the activity is finishing, a request to hide the main dialog is ignored, so the dialog can stay up during teardown and likely leak its window. Separately, if the activity stops before the GPRS service connection is established, the binding is never released, and each restart binds again. Hiding should work during teardown, and every successful bind should be paired with an unbind.

The main dialog method returns early whenever isFinishing() is true, no matter what a_ShowOrHide asks for. That blocks showing, which is correct, but it also blocks hiding, so a dialog that is already up cannot be dismissed while the activity tears down. I only want the early return to apply to show requests, so the guard becomes isFinishing() && a_ShowOrHide. The comment on the pDialogReliance method describes it by contrast with the main dialog. Once both behave the same, that comment should say "as with" instead of "unlike". I am not changing its guard here, though I still need to check that its hide path matches what the comment claims.

For the service, onStart calls bindService on every start. serviceBound is set only in onServiceConnected, and onStop unbinds only when that flag is true. If onStop runs before the connection callback arrives, the bind is left dangling, and the next start binds again. The binding exists from the moment bindService returns true, so I will store that return value in serviceBound. If the bind fails, it stays false and we do not unbind a connection that was never registered.

Before relying on the flag, I need to check whether onServiceConnected or onServiceDisconnected also write serviceBound. A disconnect that clears it would again skip a required unbind. Tests should cover three cases:
- Hiding while finishing dismisses the dialog.
- Showing while finishing still does nothing.
- Stopping before the connection is established still unbinds.